The test helpers in Host and several test classes spell out fully qualified Android and Java types inline, such as the alert dialog cast and the boolean condition type. Some tests also repeat the dialog-button-pressing boilerplate. The wanted outcome is tidier, consistent test code that reads the same way across the suite.

Host's await takes a java.util.function.BooleanSupplier written out in full, and answer casts ShadowDialog.getLatestDialog() to a fully qualified android.app.AlertDialog before pressing a button and idling. Nothing is wrong in behaviour. It is only noise, and it clashes with the imported style used elsewhere in the file. I'll import AlertDialog and BooleanSupplier and use the short names. The 500-iteration bound in await stays as it is, and so does the idle after performClick in answer.

The same tidy-up belongs in the sibling tests. DashboardTest casts the latest dialog itself. It should call answer instead, which drops its AlertDialog and ShadowDialog imports and also adds the idle it was skipping. UsersTest and ChatTest inline ViewGroup, TextView, Looper and Duration, and LaunchTest carries unused imports. LoginTest can check that the loading ProgressDialog is no longer showing after a failed sign-in. All the existing tests should pass unchanged. That is the check that answer's extra idle doesn't disturb the dashboard flow.